The grid and overlay renderers each build their own vertex arrays of full-height and full-width lines, and the loops are nearly identical. This duplication makes the two drift-prone and tedious to maintain. The aim is to share one way of producing these lines so both meshes stay consistent, without changing what either draws.

Right now GridRenderer loops over GraphConfig.gridFrequencies() and GraphConfig.gridGains(). For each frequency it writes a vertical segment from y −1 to 1 at GraphScaling.frequencyToX. For each gain it writes a horizontal segment from x −1 to 1 at GraphScaling.gainToY. OverlayRenderer repeats the vertical loop over GraphConfig.frequencies and then hand-writes one horizontal line at gain 0. Both produce four floats per line and draw in GL_LINES mode through the shared base GlMesh, so the base class is the natural home for a static helper that takes a list of frequencies and a list of gains.

Passing lists, rather than having each subclass override a hook, lets the overlay express its single zero-gain line as a singleton list. The output keeps the same ordering: verticals first, then horizontals. The array is sized to (frequencies + gains) × 4, which matches both old sizes.

GridRenderer then no longer needs its GraphScaling and List imports. OverlayRenderer needs Collections and still uses GraphScaling for its bands.

A test should check that each renderer's vertices are unchanged, including an empty-list case.